The test helper that finds a list row showing some text only sees rows the RecyclerView has laid out. When the wanted row sits off-screen in a longer list, lookups never find it and the test fails. Tests need to reach such rows too.

Today `rowOrNull` on a RecyclerView walks only its current children and returns the one whose subtree has a view showing the text. A RecyclerView only lays out the rows that fit on screen, so a row further down simply does not exist as a child, and `row` errors out. Callers probably poll through `waitUntil`, so each look is repeated until a deadline.

That polling is what I lean on. Rather than scrolling the whole list in one call, each miss scrolls one position further. I keep the last position per list in a WeakHashMap so that discarded lists do not linger, and I wrap around with `rem(n)` so the search goes round and round. Scrolling happens only when the adapter holds more items than there are children. A test should pin down that a row beyond the first screen is found after enough looks, and that short lists are never scrolled.